The view models and dialogs now build their click, focus and refresh commands as `ConditionalTask`. The login-aid activity binding still types every command as the older `BindingCommand`, so it no longer lines up with what the view models hand it. Its bound command, its `setVariable` cast and its `setBindCommand` setter all use the old type. The binding should take and pass along `ConditionalTask` commands, with no change to behaviour. Callers that set the bind command must then supply a `ConditionalTask`. That keeps the generated binding layer consistent with the rest of the project.

Right now `ActivityLoginAidBinding` declares `BindingCommand` everywhere. That covers the `mBindCommand` copy at the start of binding execution, the locals pulled from `AidLoginViewModel` (`imageCodeClickCommand`, `loginCommand`, `pwdIconCommand`, the two `Boolean` focus commands, and the tv* link bindings), the cast in `setVariable` for `BR5.bindCommand`, and the parameter of `setBindCommand`. Elsewhere the same commands are now created as `ConditionalTask`. `RegisterViewModel`, `DraftConfirmDialog` and several sibling bindings such as `HbTaskBinding`, `MeetingStatusBinding` and `LayoutClickBinding` already speak that type. Assigning the view model's fields into `BindingCommand` locals therefore stops type-checking. Any command passed through `setVariable` would also hit a cast to the wrong class.

The fix is a plain type swap in this class and nothing more. I keep the generic forms where they exist: `ConditionalTask<Boolean>` for the account and password focus commands, and raw `ConditionalTask` for the rest, mirroring the old declarations. I'm not wrapping or adapting between the two types. An adapter would add a second command abstraction, and the sibling bindings and view models are clearly converging on the single new one.

The dirty-flag handling stays as it is. `setBindCommand` still ORs in 4096, and per the doc comment that bit reaches only the btnCode click handler. Because `setBindCommand` is an `@Override`, `ActivityLoginAidBindingBase` has to change its declaration too. The `mBindCommand` field probably lives there and needs the new type as well. The binding adapters these commands feed into, such as `ClickBindingAdapter.onClickCommand` and whatever handles focus changes, still need a look to confirm they accept `ConditionalTask`. A test should check three things. First, `setVariable(BR5.bindCommand, someConditionalTask)` returns true and stores the command. Second, it marks the 4096 dirty bit. Third, an unrelated variable id still falls through to the not-set branch.